On the deposit (lokata) calculation screen, two things go wrong. If a user types something that cannot be parsed as a number, the calculation runs and the app crashes instead of telling them the input is invalid. Also, when the screen is opened from a Klasowka (test) slot, pressing back while the custom keyboard is open leaves the screen at once. It should close the keyboard first, the same way it does when there is no slot.

The calculation block inside the listener works out which value to solve for from the flaga1..flaga4 counters and the k, r, n fields. It then parses the field text into numbers. If the text is malformed, for example a lone separator or a minus sign, parsing throws a NumberFormatException. Nothing catches it, so the activity dies. I'll wrap the whole branch chain (the first three-field branch through the final else) in one try and catch NumberFormatException there. In the catch I call the existing showToast(), which the class probably already uses for invalid-input messages; I still need to confirm its text fits this case. One outer catch is simpler than guarding each parse call separately, and any failure means the same thing to the user anyway. Some TextViews may already be updated before the exception hits, and that is acceptable.

In the back handler, the first branch only leaves when the keyboard is hidden and return_klasowka() is null. The else-if for a non-null slot has no keyboard check, so back skips closing the keyboard. I'll add !isCustomKeyboardVisible() to that condition and fix the comment to match. With the keyboard visible, both branches now fall through to whatever the code further down does, which I still need to check hides the keyboard. Tests should pin down three things: a malformed number shows a toast and does not crash, back with a slot set and the keyboard open stays on the screen, and back with the keyboard closed still routes to the slot's screen.